The service locator hands out its own wrapper around the Volley request queue, so callers such as the splash screen's device-token registration must use custom request and listener types. We want callers to get the plain Volley queue and use Volley's standard request and response types directly.

Right now ServiceLocator keeps a static RequestQueueWrapper and builds it by wrapping Volley.newRequestQueue on the application context. It rebuilds the queue when none exists or when the application context has changed. Every caller is therefore tied to the wrapper's API. In SplashAct that means ServerStringRequest, with a bare 0 standing in for the GET method, plus VolleyResponse.Listener and VolleyResponse.ErrorListener. That layer adds indirection and gives nothing Volley doesn't already provide. I'll store and return com.android.volley.RequestQueue itself, and keep the synchronized lazy creation and the context check exactly as they are.

Every caller of getRequestQueue has to switch to RequestQueue. In SplashAct the GET becomes a StringRequest with Request.Method.GET and Response listeners. Other callers of the wrapper or of ServerStringRequest probably need the same rewrite, and I still need to check whether those classes can then go. A test should confirm that repeated calls with the same application context return the same queue, and that a different application context gets a new one.